Tests that drive the editing engine through its Robolectric shadows can't exercise texture rects, mask boxes and colours, per-track alpha, or audio timescale mode on tracks. The shadowed calls should record these values on the track's stored state, so tests can check that the app sets them correctly.

The track shadow already keeps per-track state in a NativeStore.Track reached through t(), and existing implementations store what tests need to read back. The newer setters (setTextureRect, setMaskBox, setMaskColor, setAlpha, setAudioTimescaleMode) have no shadow yet. They probably fall through to real methods that expect a native handle. I'll give each one an @Implementation that writes its arguments under a plain key with t().put, the same way the sibling shadows for VFX actions, borders and transitions record their effects. That keeps one inspection path instead of adding typed fields to Track.

Rects go in as float arrays in argument order. The mask type rides as the fifth float of maskBox, which is lossless for small enum ints. Colours stay as an int array. A test should call each setter on a track and assert that the stored key holds exactly those values. It should also check that a later call overwrites the earlier one.